In our SQLite helper class, the constant that names the user table is just called TABLE_NAME. Every other table constant says which table it belongs to: TABLE_RECORD_NAME, TABLE_BODY_NAME, TABLE_PHOTO_NAME. With four tables in the same class, a bare TABLE_NAME looks like a general default, and someone could easily use it for the wrong table. I'd like the user table constant named the same way as its siblings. Nothing should change at runtime: the schema, the stored table name "User" and every query must behave exactly as they do now.

Right now the helper declares one private static final String per table. The user table's constant, TABLE_NAME, holds "User". The other three have names qualified by their table: TABLE_RECORD_NAME, TABLE_BODY_NAME and TABLE_PHOTO_NAME. In this class TABLE_NAME is used in onCreate to build the CREATE TABLE statement for the user table. It is also used in the user insert, in the update keyed on USER_ID, in the count query, in deleteUser and deleteUserId, and in getAllUsers, which orders by USER_ID ascending. Each of those places really means the user table. The name just doesn't say so.

The issue is readability and misuse, not behaviour. When a class manages several tables, an unqualified TABLE_NAME invites the mistake of treating it as "the" table. I'll rename it TABLE_USER_NAME so it matches the existing pattern. I considered a few other fixes. Inlining the "User" literal would scatter a magic string across the class. Adding a qualified alias and keeping the old constant would leave two names for one thing, which keeps the ambiguity I'm trying to remove. Pulling the names into a separate contract class would be a much larger change than the problem needs. A plain rename is the smallest change that gives a clear result.

The string value stays "User". The column definitions in onCreate and DATABASE_VERSION at 4 stay the same too. That matters because existing installs already have a table called User. If the value changed, the app would need a version bump and a migration, and this task is only about the identifier. Since the constant is private, nothing outside the class can refer to it, so the compiler will flag any use I miss inside the file.

I need to update every reference in this class: onCreate, the insert, the update, the count, both deletes and getAllUsers. onUpgrade probably drops and recreates tables by constant as well, and I still need to look at how it refers to the user table and update that too. Any other methods further down that touch users need the same check. A clean build with no leftover TABLE_NAME references is the real completion check. I'll also search for the old name in case it shows up in a comment or a string somewhere.

For tests, the behaviour to pin down is that nothing changed. A test on a fresh database should add a user, read the count, fetch all users in USER_ID order, update one, and delete by both the User object and the id string. Those results should be identical to before. A check that the sqlite_master table still lists a table named User would confirm that existing installs keep working without a migration.